The button row composable still takes its colours from an older private palette (accent, base, muted, content, surfaceMuted, onAccent, accentText, plainText). Its font weights and text styles also use wrapper types instead of the standard Compose ones. Other screens are moving to a Material-style palette and to Compose's own FontWeight and TextStyle. This row should follow, so that a theme change reaches it the same way it reaches everything else. It should keep the same look for selected and unselected rows in all three kinds, and the selection logic and layout should not change.

Today each of the three row kinds in ButtonRow reads colours through ImportState.getColors(composer). Kind 1 tints its tile with accent at 0.16 alpha when selected and base at 0.48 when not. Its icon uses accent or muted, and the chevron is always muted. Kind 2 draws its tile, icon, title, check_circle and 0.78-alpha subtitle all from content. Kind 3 picks badge, symbol and label colours by isSelected: accent or surfaceMuted, onAccent or muted, accentText or plainText. Weights come from ColorTheme.weightNormal and weightMedium, and the typography fields are held as TextStyle2. This vocabulary is probably now out of step with the rest of the app. The neighbouring files are moving to primary, surface, onSurface and onSurfaceVariant, and to FontWeight and TextStyle.

I plan to read colours from AppThemeValues.colors(composer), the same source DevicePairingContent is moving to, so every screen resolves colour one way. In SwipeSettings the theme is read with impl.consume(AppThemeLocal.LOCAL) and its colors field. The static accessor is shorter in this file and does the same job. I still need to confirm it reads the same composition local. I am not changing ImportState.getTypography or ImportState.getSpacing. They still supply labelStyle, titleStyle, captionStyle and smallShape, and only the declared type of the styles moves to androidx.compose.ui.text.TextStyle. That narrows the scope, but I need to check that those getters now return TextStyle, or the assignments won't compile.

The mapping is mostly one to one. accent becomes primary, base becomes surface, muted becomes onSurfaceVariant, surfaceMuted becomes surfaceVariant, onAccent becomes onPrimary and content becomes onSurface. There are two judgement calls. accentText and accent both collapse to primary, so the selected label in kind 3 now matches its badge instead of having its own text shade. plainText becomes onSurface, the same as kind 2's text. I think that is acceptable in a Material palette, but the contrast of primary text on the row background needs a look.

For weights, FontWeight.Companion.getNormal() and getMedium() replace the ColorTheme constants. In kind 1 the icon and the unselected title share one weight local, and that sharing stays. Only the selected title switches to medium. Kind 2 keeps one normal weight for both its symbols. MaterialSymbolIcon and TextCompose.Text must take a FontWeight in that parameter position. I believe they do, since DevicePairingContent passes FontWeight into TextStyling.copy, but the call sites need to compile to be sure.

I must leave the composition structure alone. Every colour read that sits inside a startReplaceGroup and endReplaceGroup stays there with the same integer keys. The startNode and endNode pairing is untouched, and the changed/default bitmasks passed to Text and MaterialSymbolIcon don't change. Swapping only the expression inside each group keeps slot-table positions stable between selected and unselected recompositions. Wrong pairing here would corrupt recomposition rather than fail loudly.

A test should render each kind in both states under a theme with distinct primary, onPrimary, surface, surfaceVariant, onSurface and onSurfaceVariant values. It should check several things. Kind 1's tile is primary at 0.16 or surface at 0.48. Its icon is primary or onSurfaceVariant, and its chevron is always onSurfaceVariant. Kind 2 uses onSurface throughout, with 0.12 on the tile and 0.78 on the subtitle. Kind 3's badge, symbol and label follow isSelected as mapped. Titles should be medium when selected and normal otherwise in kinds 1 and 3. Toggling selection in place should also recompose without errors.